The Sentry bridge checks for Sentry's "no event" result by comparing against a hand-typed string of 32 zeros. It does this in every capture method, and the playback-transaction builder does the same. Nothing ties this literal to the sentinel that Sentry defines. If it were mistyped, or if the SDK's representation ever differed, an empty ID would be returned as a real event ID. The check should refer to Sentry's own empty-ID value, so every capture path uses the same source for the sentinel.

Right now captureError, captureProblem, captureUserReport and captureErrorReport in RealSentryBridge each take the SentryId that Sentry returns and convert it to a string. Each one drops the result if it equals the literal "00000000000000000000000000000000" and then passes anything else through eventIdOrNull. buildPlaybackTransaction in another file repeats the same literal for the transaction's eventId. The literal is copied five times. It only works because it happens to match how Sentry prints an empty ID, and nothing checks that.

I want to compare against SentryId.EMPTY_ID.toString() instead, which means importing io.sentry.protocol.SentryId in the bridge file. One option is a shared private constant or helper inside the bridge. I'm not doing that, because the playback builder lives in a different file and would need to share it, and it would still be our copy rather than the SDK's. Comparing strings keeps each chain the same shape: the toString call and the eventIdOrNull step stay where they are. Comparing SentryId objects directly would also work, but it would rearrange each call chain. The playback file probably already imports SentryId or needs the import added; that is worth checking.

Behaviour should not change for any capture method. Tests should pin that down. A capture that Sentry drops, or a transaction that is sampled but has an empty event ID, should still give null. A real ID should still come back after passing through eventIdOrNull. An unsampled transaction should still return null before the ID check.